MainActivity's onCreate casts every result of findViewById by hand: the three ImageButtons, the name and time TextViews, the AdView, the SeekBar and the ListView. These casts are redundant, add noise, and set off lint warnings about redundant casts. The wanted outcome is that the view lookups in MainActivity carry no explicit casts and still bind to the same view types and IDs as before. Behaviour must not change at all: same buttons, labels, ad banner, seek bar and song list.

Right now onCreate in MainActivity looks up each view with findViewById and casts it to its concrete type. That covers btn_prev, btn_next and btn_play as ImageButton, name, textViewDuration and textViewCurrentTime as TextView, mAdView as AdView, sb as SeekBar, and lv as ListView. On newer SDKs findViewById is a generic method that infers its return type from the assignment target, so each of these casts is redundant. It makes the code longer and draws lint warnings. One call also has a stray space before its argument list, findViewById (R.id.textViewCurrentTime), and I want it to match the others.

The fix is to drop each cast and let type inference do the work. I am not going to switch to view binding or bring in a helper method. That would touch the layout setup and go well beyond a cleanup. Keeping the same variables, the same declared types and the same R.id references means the inferred type is exactly the type that was cast to before. Nothing else in the method needs to change, and that includes the seek bar thread, the ad request and the list filling.

The one real precondition is the compile SDK. Generic inference for findViewById only works if the project builds against an API level where the method is generic. I still need to check the build configuration before I rely on it, because an older compile target would fail to compile here. Nothing needs a new test. The existing behaviour holds: each view resolves at runtime the same way, and a wrong ID still fails as it did before. A quick launch should confirm that the buttons, seek bar, ad and list still bind.